The app-open ad callback extends an unclear class, `k_2`, and overrides methods named only `a()` and `b()`. Nobody can tell which ad events these are or check that they are wired correctly. The callback should be written against the ads SDK's real full-screen content callback type and event names.

Right now `AppOpenContentCallback` extends `h2.k_2` and overrides `a()` and `b()`. The class comment and the method bodies hint at what each method is for. `a()` clears `manager.appOpenAd`, resets `AppOpenManager.isShowingAd` to false and calls `manager.loadAd()`, so it is the dismissal handler. `b()` sets `isShowingAd` to true, so it is the "ad showed" handler. I want the class to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` directly, keeping the bodies as they are. Keeping the `k_2` base and only adding comments would still hide the contract and give the compiler nothing to check.

Other places that probably still refer to `k_2` or call `a()`/`b()` need a look, especially where `AppOpenManager` attaches this callback to the ad. Other callbacks that extend `k_2` would need the same change. A test should pin down that showing sets `isShowingAd` to true, and that dismissing clears the ad, resets the flag and triggers exactly one reload.